In ScrollExpandTextView, tapping to expand the text does not reveal all of it. The text view stays capped at a 50dp height, so longer text is still clipped even though the line limit is gone. Expanding should show the full content, and collapsing should return to the compact, height-capped form.

Right now the TextView is created with a 50dp max height from DensityUtils.dp2px(50) and one max line. Of the two limits, the click handler only changes the line count. On expand it sets maxLines to Integer.MAX_VALUE, and on collapse it sets it back to MAX_LINE_COLLAPSE. The height cap is never touched, so an expanded TextView with many lines is still limited to 50dp and the extra text is cut off. The existing comment even describes this as intended, which is now wrong.

I'll make the height cap follow the state the same way maxLines does. Expanding sets maxHeight to Integer.MAX_VALUE, and collapsing restores dp2px(50). I'll also rewrite the comment to match. I'm keeping the 50dp cap for the collapsed state instead of dropping it altogether, because the initial compact layout probably relies on it.

setMoreViewPosition runs after either branch, so the "more" view should now track the taller layout. That needs a check once the TextView has been re-measured. A test should expand multi-line text, confirm the measured height goes past 50dp, then collapse and confirm it returns to 50dp or less.